The image-picker helper's public `forPictureResult` overloads and its `ResultCallback` class take their completion lambda through a parameter called `l`. That name says nothing. It is also easy to misread as the digit 1 or a capital I. Anyone reading the signature in an IDE hint, or calling with a named argument, has to dig into the body to learn that it receives the chosen image path. The parameter should have a descriptive name, and the doc comments should refer to it by that name. How the helper behaves must stay exactly the same.

Today every `forPictureResult` overload accepts a `(String) -> Unit` named `l`. Two of the overloads take an activity or fragment, and two more also take `x`/`y` crop sizes. The two-argument versions forward to the four-argument ones with 0F, 0F, and those pass `l` on to `load` together with the gallery request. `ResultCallback` stores the lambda as a private `l`. In `onResult` it goes through the results and calls `l` once, with either `cutPath` or `realPath` depending on `isCut`, then returns. The KDoc says an empty list never calls `l` and that `onCancel` calls nothing. The name itself is the only problem; the logic is fine.

I'll rename it to `callback` everywhere in this class: the four overload parameters, the forwarding calls, the argument to `load`, the constructor property of `ResultCallback`, and both invocations inside `onResult`. I'll also update the two KDoc sentences that mention `l`, so the docs don't point at a name that no longer exists. I'm doing the same kind of cleanup in sibling files, such as `i` becoming `pid` in `getProcessName` and `p` becoming `wrapper` in `CreateVideoDataSource.createRequest`, so the codebase ends up consistent. I'm not considering a typealias or a functional interface. Neither one changes the parameter's name, and all I want is a clearer name.

One thing to watch: inside `onResult`, the nested `let` blocks use `it` for the `LocalMedia` and then shadow it with the path string. The rename doesn't affect that, but I must be careful to call `callback(it)` with the inner `it`, the path, exactly as before. Another: Kotlin callers using named arguments, like `l = { ... }`, would stop compiling. Most callers probably pass a trailing lambda, but I still need to search the project for `l =` at call sites of `forPictureResult` and of the `ResultCallback` constructor. `load` probably builds a `ResultCallback` from the lambda; that only needs checking if it passes the lambda by name.

Behaviour doesn't change, so the useful checks are a clean compile and the existing behaviour tests. `onResult` should deliver at most one path, taking `cutPath` when `isCut` is true and `realPath` otherwise. It should skip null items and never call the callback for an empty list. `onCancel` should never call the callback.